The application-context accessor lives in a helper called ResourceUtils2, and that name says nothing about what callers actually use it for, which is getting the app Context. Callers across the codebase should reach the application context through a clearly named utility so its purpose is obvious.

PreferenceCache lazily builds its singleton inside a double-checked lock and passes ResourceUtils2.getContext() to the constructor. The Javadoc also names ResourceUtils2 as the source of the context. Many other classes use the same call the same way: DimenUtil, NetworkInitializer's fallback, PreferenceHelper, Networks, CrashLogFiles, PushTracker and several UI classes. The confusing part is only the name. What the code does is correct, so this is purely a rename and there should be no change in behavior.

I'll point every caller at a utility named ContextUtils that exposes the same getContext() method. In PreferenceCache I'll update both the import and the comment so the comment doesn't go stale. The locking and null checks stay exactly as they are. I'd rather replace the name everywhere than keep an alias, so there's only one way to get the context. I still need to search for any remaining ResourceUtils2 references in files not yet touched. The compiler will catch those in code but not in comments, so no new test is needed beyond a successful build and existing tests passing.